The password-change step still treats its login call as a social sign-in. It expects the social-login results, drives the old social-login presenter, and hands success off to a generic result handler. The credentials screen needs its own outcomes instead. A successful change should log the user out so they sign in again with the new password. Invalid credentials, an unexpected answer and no answer should each show the matching server, generic or network error. The handler should also be launchable by the action dispatcher, like the other flow handlers.

Today `run()` calls `presenter.authRepository.login(email, password)` and switches on `SocialLoginResult`. `Success` and `Other` both go to `sessionStore.handleResult(activity)`. `Cancelled`, `TimedOut` and `NoNetwork` set the CANCELLED, TIMEOUT and OFFLINE social-login states, and an `else` branch folds anything unknown into OFFLINE. None of that matches the credentials screen. Its repository answers with `PasswordChangeResult`, and its view model has its own state set. The class is also a plain object, so the dispatcher has nothing to launch.

I'll point the handler at `ChangeCredentialsViewModel` and map each `PasswordChangeResult` to one outcome. Per the repository's convention, FAILED is the answer for a changed password, so it calls `sessionStore.logout(activity)`; that value name is unclear, so I'll say so in the doc comment. The other mappings are INVALID_CREDENTIALS to SERVER_ERROR, NONE to GENERIC_ERROR and EMPTY to NETWORK_ERROR. I'll also spell out that `email` carries the current password and `password` the new one. With every enum value covered, I drop the `else`, so a new result value becomes a compile error instead of silently showing a network message. To fit the dispatcher I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. I'll add a secondary constructor that accepts and ignores a trailing completion, the form the dispatcher launches. The sibling email, voucher and coupon handlers follow the same pattern.

The view model still needs checking: it must expose `authRepository`, `sessionStore` with `logout`, and `setState`, and `CredentialsState` must have these three values. Tests should run each result through the handler and pin its effect. FAILED should log out with the given activity and never touch the state, and each error value should set exactly its state. The five-argument constructor invoked with a scope should behave the same as calling `run()`.